After a user joins a cafe that accepts members at once, the confirmation says the sign-up is complete, but the cafe screen still treats them as a non-member. A members-only board will not open until they leave and re-enter the cafe. Separately, on the cafe management member list, the approve/reject and set-manager/expel buttons do not reliably show labels that match the row's state. Joining should grant access right away, and each row's buttons should be labelled for what they do. The community job tests should cover both and run steadily.

In the cafe contents screen, a successful join sets the message and hides buttonJoin, but it leaves msgCode as it is. That value probably drives what the screen lets the user open. So a user who joins a free-join cafe (CAFE_JOINTYPE 0) is stored as member status 1 in cafe_member, as the test already asserts, yet the screen keeps its pre-join view. The fix is to set msgCode in that success branch: 1 for a free-join cafe and 2 (waiting for approval) otherwise. This mirrors the statuses the server assigns. I prefer it to re-fetching the cafe info after joining, because the result is already known and a reload would add a round trip and another async path the tests would have to wait on.

In the management list, the adapter sets each row's button visibility and background per state but never sets text. The labels come from whatever the layout or a recycled row left behind. Waiting rows get "승인" and "거절". Full members get "관리자 설정" and "강퇴". Setting the text in both branches means a reused cell cannot keep the other state's wording.

For tests, the join scenario needs a members-only board on the cafe, so it gets a second board, "회원게시판:1", next to the free board. Right after the join dialog, the test opens that board from the same home screen, with no re-entry, which proves msgCode took effect in place. The approval path for the mentor group stays as it is and still has to show status 2 behaviour. In the management test I pin the expel-state row's visible text to "관리자 설정 강퇴" before pressing buttonOut. That catches a missing or stale label, not just a working click handler. The waiting-row labels have no assertion yet, which may be worth adding.

Two tests are fragile for other reasons. The photo board test counts adapter items, but the list can have items before it is laid out. I also wait until photoList is shown with a non-zero height, so later checks see real rows. The eight-photo writing test decodes picked photos from their files, so it runs under GraphicsMode NATIVE to get the real bitmap decoding the app relies on. That needs the GraphicsMode import.